The AI chapter screen has fallen out of step with the code around it. Its list layouts now expose their data under specific variable names instead of a generic item, and its views and header binding have been renamed. The view model's load entry point and the text-color helper have also changed. The screen needs to work against these current names again. It should still show the course name in the header, list segments and their test banks, color locked and unlocked titles, and reload without duplicating rows. Sibling screens are being brought in line the same way.

Ai2ChapterActivity still refers to names that the surrounding project is moving away from. refresh() calls viewModel.loadData(getCatId()). The segment row reads itemBinding.item, and the test-bank sub-row reads subItemBinding.item. The lock color goes onto subItemBinding.logo through setTextColorResId, imported from app.kit.base.ext. The course title goes into binding.includeTitle.title. The other screens being updated follow the same pattern. HomeworkInfoActivity moves from loadHomeworkInfo and loadQrResult to getHomeworkInfo and getQrResult. WordbookTextbookActivity moves from loadTextBooks to getData. Ai2DetailActivity reads typed variables such as node and group. So the cause is renamed APIs, and the screen's behaviour itself is fine.

I keep this a rename and leave the logic alone. The segment row binds itemBinding.segment. updateLines and subAdapter.setItems both read segment.list, and they stay in that order, because updateLines has to style the beans before the adapter binds them. Each sub-row reads subItemBinding.testBank. The lock color (themeYellowColor when isLock is 0, themeDarkGreyColor otherwise) now goes to the titleText view. The lock or arrow icon keeps following isLock == 1. The header title is set through binding.headerBinding.title. setTextColorResId now comes from app.ext.viewmodel, next to the other view-model extensions. refresh() calls viewModel.getData. The mapping calls are already mapTypeWithVariables, so they need no change.

I also need to leave some things exactly as they are. The clickEnabled gate has to stay cleared before the async check, so extra taps are ignored. The items.clear() before addAll keeps reloads from appending. The empty view's visibility still depends on subAdapter.itemCount. One thing to double-check is that titleText in item_ai2_chapter_sub is really a TextView, since setTextColorResId needs one. Another is that the old logo view is not styled elsewhere. I also have to confirm that the view model actually exposes getData with the same argument and still posts to liveData. Probably the layout XML and the view model are updated in the same pass. The layout variable names segment and testBank must match what the binding classes generate.

Most of this is caught at compile time, so the build is the main gate. A UI or instrumentation test should check a few things on a chapter with locked and unlocked test banks. The header shows the course name. Each segment lists its test banks, and the empty view appears only for segments without any. Unlocked titles are yellow and locked ones are dark grey, with the matching icon. A refresh replaces the rows instead of duplicating them.